A chat notice that ends with the phrase "设置打招呼语", such as "打招呼语已发送，可以去设置打招呼语", does not show up properly in the chat list. Such notices should display their full text, with the phrase still tappable to open greeting setup, the same as notices where the phrase sits mid-sentence.

When a message contains "设置打招呼语", the adapter splits it on that phrase and builds three SpannableStrings: the text before the phrase, the clickable phrase, and the text after it taken from index [1]. Java's String.split with no limit drops trailing empty strings. When the phrase comes last, the array has only one element and reading [1] throws ArrayIndexOutOfBoundsException, so the row fails. The same would happen if the whole message were just the phrase.

Passing a limit of -1 keeps the trailing empty string, so [0] and [1] always exist and the third part is simply empty. I use that on both split calls, not only the second, so the two stay consistent. I could have used indexOf and substring instead, but that would be a bigger rewrite of code that otherwise works. The chat test should add a notice ending in the phrase and assert that both notices' text appears in the RecyclerView.